The player class compares and assigns its playback state with bare integers everywhere: -1, 0, 1 through 6. Reading the state checks in pause, seek, snapshot, flush, the timer task, the native message handler and the rest means remembering that 3 is playing, 4 is paused, 5 is stopped, and so on. That makes the logic hard to review and easy to break with a wrong digit. The named state constants should be used in every state check and assignment, with no change to behaviour.

Right now mCurrentState is treated as a raw int throughout the class. The state-to-text switch gives the mapping: -1 is ERROR, 0 UNINIT, 1 IDLE, 2 PREPARING, 3 PLAYING, 4 PAUSED, 5 STOP and 6 COMPLETED. Everywhere else the code uses the digits. Examples are isPlaying returning 3 == mCurrentState, pause rejecting -1, 2, 0, 1 and 5 with 1007, seekTo and liveFlushBuffer moving 6 back to 3, stop setting 5 and release setting 0. The symbolic names are already in use in one place, since the setSurface log text says "mCurrentState == STATE_STOP". That suggests the constants exist and the code has simply not been written against them. I still need to confirm where they are declared and that their values match the switch mapping exactly.

There is no functional bug. The problem is that every condition has to be decoded by hand. The risk is a slip like 4 for 5 that compiles and goes unnoticed. The native-message handler in onPlayerMsg is a good example. It drops -999 unless the state is 2, drops -996 once the state is 6, and the -999 case and the audio-only path go from 2 to 3. Command codes and state codes are both small negative or positive integers there, so the two are easy to confuse.

I am swapping each state literal for its constant in both comparisons and setCurState calls, and leaving the logic as it is. I considered a Java enum or an IntDef annotation, but either would change the type of mCurrentState and setCurState. That would ripple into callers and any code that logs or passes the int. It is a larger change than readability needs. Keeping int constants means the compiled comparisons stay the same.

The switch that builds curStateStr needs care. Case labels must be compile-time constants, so the STATE_ names have to be static final ints with constant initialisers, or it will not compile. I also must not touch the non-state integers that sit next to state checks: native command codes like -999, -996, -975, -974 and -930, error codes 1002, 1007 and 10004 to 10007, and mReturnProto values such as 2 and 8. The timer task checks -1 to cancel itself and 3 or 4 for progress. The snapshot path checks 3 and 4 and flags 4 for mSnapPausing. The forced-state assignment before start() writes mCurrentState directly rather than through setCurState. Each of these needs the right name and nothing more.

Several comments describe states by number, such as "State 3 is playing and state 4 is paused" and "Ticks in any state other than 3 or 4 do nothing". Those stay correct because the values do not change, so I am leaving them alone here. Renaming them to match can come later. Nothing outside this class needs to change, because public behaviour and return values are the same.

A test should pin the constant values to -1 through 6 as above, so any future renumbering is caught. It should also check observable behaviour over the main transitions. After setDataSource the state is IDLE and seekTo is refused. prepareAsync moves to PREPARING. The first ready message moves to PLAYING and isPlaying returns true. pause returns success and isPaused returns true. pause in IDLE or STOP returns 1007. liveFlushBuffer and seekTo from COMPLETED return to PLAYING. Finally, the state string reports the expected names.